The view lookups in the WebView client's error/reload handling and in the main activity's view setup still wrap each findViewById result in an explicit cast. Those casts are now redundant noise that the IDE flags. The lookups should read cleanly without them, and behaviour should stay the same.

In WebViewClientImpl's error path, the code sets errorlayout as the content view. It looks up btnReload as a Button using an explicit cast. Then, inside the click handler, it inflates activity_main again and looks up the webview as a WebView, also with a cast. MainActivity's initViews casts in the same way for webview, rlayout and btnReload. The generic findViewById infers its return type from the assignment target, so these casts add nothing. Dropping them is the minimal cleanup.

This probably relies on compiling against an SDK whose findViewById is generic. That needs a check in the build configuration, because without it the uncast assignments will not compile. The runtime behaviour is unchanged. A wrong ID or a wrong layout would still fail as before, at first use of the null result, so the lookup order after setContentView stays as it is. Beyond a successful build, a test only needs to confirm that the reload button still restores the main layout and its webview.